Several response classes rebuild nested objects during unparceling by calling each nested type's static CREATOR directly. That only works while those nested classes expose a hand-written CREATOR. Nested-object reads should go through a way that keeps working after those nested types change how they provide their Parcelable creator.

In AddStudentDocumentResponse the unparceling code reads a presence int. When it is non-zero, it hands the same parcel to StudentData.CREATOR.createFromParcel. That hard-wires the reader to a companion CREATOR field on StudentData. If StudentData moves to @Parcelize, which the use of kotlinx.parcelize suggests, the generated creator is probably not reachable as StudentData.CREATOR from Kotlin. So this line, and the same pattern in sibling responses, stops compiling. The same applies to FormRegistrationDetail, PreviousSchool, LegalAddress and ParentStudent.

Switching to parcelableCreator<StudentData>() finds the creator no matter how it is declared. The presence-flag layout and the call order stay the same, so the bytes consumed do not change. I import kotlinx.parcelize.parcelableCreator here and in the sibling files. Comments that name CREATOR need updating too. Types still called directly, such as DomicileAddress, need a check. A round-trip parcel test should pin down both a null student and a present one, and check that the fields after them are still read correctly.